When a user picks a family from the list whose full record has not been fetched yet, the selection comes up empty. It stays empty even after the fetch succeeds. Selecting any family that appears in the list should immediately show its listed data.

Right now selectFamily starts fetchFamily for the id and then sets the selection from familyMap as it stands at that moment. The fetch answers later, so a family that is listed but never fetched gives a null selection. As the comment says, a null selection is not filled in when the fetch succeeds, so the user is left with nothing selected. The listed copy of that family already sits in cache.familyData, keyed by the same id.

The smallest fix is to look in familyMap first and fall back to cache.familyData when it has no entry. I prefer this over changing the success path to fill a null selection, because the user gets data right away instead of waiting on the network. familyMap stays first because it probably holds the fuller, fetched copy. An id that is in neither place still gives null, and the comment needs updating to say so. A test should select an id that is present only in cache.familyData and check that the selection is that copy. It should also check that familyMap wins when both hold the id, and that an id found in neither gives null.